When the main config saved in shared preferences is empty or malformed, loading the config fails instead of falling back to the built-in default. A corrupted stored value should not block the app from getting a usable config. Loading should continue with the built-in default for both normal and box mode, while valid stored configs still replace the default.

Right now, when the stored key exists (FENNODOR_MAIN_CONFIG_KEY outside box mode, FIDIBOX_MAIN_CONFIG_KEY in box mode), object2 is overwritten with a JSONObject built from the stored string. A null read becomes "". An empty or bad string makes the constructor throw JSONException. The comment says a catch further down handles that. But that catch sits past the re-serialisation and Gson mapping, so those steps never run on the default that object2 already holds. What that outer handler actually leaves the caller with still needs a look. Either way, a bad stored value stops the default from being used.

I will wrap each constructor call in a try that evaluates to the parsed object. On JSONException it logs the stack trace and yields object2 unchanged, which is the built-in default at that point. Then the flow goes on to object2.toString() and the Gson mapping as normal. I catch only JSONException, so other failures still reach the outer handler as they do now. Both branches need the same handling, and the comment should say the default is kept. Tests should cover an empty stored string and a malformed one in each mode, and expect the default config. A valid stored JSON should still win over the default.